The XML-backed preferences store has several related faults. A corrupt or invalid preferences file is set aside while it is still open, which can fail on platforms that refuse to rename or delete open files. Saving the file is not properly coordinated with edits, so a write can race with changes or with a document replaced by an update. Sibling nodes that share an element name but carry different ids are wrongly rejected on load, and are matched to the wrong element when preferences are imported. Loading, saving and importing should work reliably for such trees.

Today the constructor reads the file inside a try-with-resources on a FileInputStream. When the root name is wrong or the tree fails isValidTree, it calls handleBadXmlFile from inside that block, while the stream is still open. That method renames or deletes the file, which can fail on some platforms. I want to only record the failure inside the block with a local flag, and act on it after the stream has closed. That way the log messages and the fallback to an empty tree stay as they are.

Locking is the bigger issue. markDirty is synchronized on the factory. flush synchronizes on document, but updatePreferences reassigns document, so two threads can end up holding locks on different objects. None of the mutators take any lock against a flush that is serialising the tree: putSpi, removeSpi, removeNodeSpi, and the addContent in the child creation path. I will add one private final lock object to the factory. flush, markDirty, every element mutation and the assignment of document in updatePreferences will all use it. Locking on the factory instance itself would also be a fixed object, but a private lock cannot be taken by outside callers. Since flush calls nothing that reaches back into markDirty under a different monitor, the reentrant use of the same monitor in markDirty is harmless. I still need to check that flush never takes an AbstractPreferences node lock while holding the tree lock, because the mutators are entered with the node lock already held.

isValidTree keeps one set of names and one set of ids across all siblings. Ids are compared on their own, so <a id="1"/> and <b id="1"/> collide. Names are added even for elements that have an id, so <a id="1"/> followed by a plain <a/> is also rejected. Node keys seem to be formed as name plus idMarker plus id, so uniqueness should follow the same rule. I will add the name to names only when there is no id. For elements with an id I will record name + idMarker + idVal, and reject a repeat of that combined value. I will also correct the method comment to say ids must be unique among same-named siblings.

syncNode has a matching fault. For a key present in the new document it calls nuElement.getChild(elementName), which returns the first element with that name. Two siblings that differ only by id therefore both sync against the same element. Instead I will walk getChildren(elementName) and choose the element whose getNodeKey equals the key. childElt can still end up null if nothing matches. That is no worse than before, but I should check how syncNode handles a null element.

The order in updatePreferences matters. syncNode runs before document is swapped, and its puts and removals already take the lock through the Spi methods. Only the assignment of document needs wrapping. The following root.flush() takes the lock itself.

Tests should cover several cases. A file with same-named siblings carrying distinct ids must load and expose each as its own node. Two siblings with the same name and the same id must be set aside. An id-bearing element next to a plain element of the same name must now load. A malformed file must be set aside at startup so the factory starts empty. Importing through updatePreferences a tree with two same-named, differently-id'd children must put each value on the right node. A stress test that puts values from several threads while flushing and importing would help guard the locking, though it will only catch races by chance.